The restart blocks that several screen composables store in the recompose scope still go through classes with unclear names: the leave-tree screen uses nb.y3_2, ActionButton uses eb.o_2, and another composable in the same file uses jb.o_2. Anyone reading or debugging recomposition cannot tell what those objects are without chasing them down. Each of these references, and the comments that name them, should point to the properly named, packaged restart classes. Recomposition behaviour, including the arguments and the trailing numbers, must stay exactly as it is. The benefit is code that the next maintainer can follow.

Right now, at every exit of the leave-tree composable, a new nb.y3_2 is built with navController, memberName, leaveTreeViewModel and changed, and stored in scope.d. That happens after the loading spinner, when the employee is null, and at the end, and only the trailing number differs: 3, 4 and 5. ActionButton stores an eb.o_2 built from employee, changed and 25, and a later composable stores a jb.o_2 built from two employees, changed and 22. The arguments look right. The problem is only that the targets are names nobody can read, and the comments above the first return and on ActionButton repeat those names.

My plan is to point each construction at the named class that plays the same role: app.screens2.ActionContent for the leave-tree restarts, app.ui.DispatchFunction for ActionButton and app.review.ScreenActionLambda for the two-employee composable. Every argument and every discriminator number stays as it is. Those numbers probably select a branch inside a shared multi-case lambda, so changing one would send recomposition into the wrong function. I could instead swap the constructor calls for inline lambdas, but that would mean re-creating each restart body here. That is more risk for no gain when named classes are meant to exist. I also update both comments so they describe the blocks by role rather than by the old names. In the same way, ScreenComposables moves from ScreenRestartLambda to SyncActionLambda, keeping cases 1 and 2.

Before I finish, I still need to check that each new class has a constructor with these exact parameter shapes and that its case numbering matches the old one. Constructors with ints at the end could type-check and still dispatch to the wrong case. A test should recompose each screen through its restart path, for the loading, missing-employee and loaded states and for ActionButton, and confirm that the same composable runs again with the same inputs.